A long press on the play/pause button is supposed to stop playback. Today the click also fires when the finger lifts, which toggles playback again. Separately, collapsing the expanded panel without animation crashes if no collapse animation has ever been created. Both should just work.

Right now onLongClick in PlayerControl calls mPresenter.doStop() for R.id.play_pause. It then breaks out of the switch and returns false. A false return leaves the long press unconsumed, so Android still delivers onClick on ACTION_UP, and the click undoes the stop. The fix is to return true from the play_pause case. Unknown ids should keep returning false so their clicks still work. The existing test calls performLongClick() directly, which never produces a follow-up click and so hides the bug. The test needs a real ACTION_DOWN, a wait past the long-press timeout, then ACTION_UP, and must check that playback is no longer started afterwards.

collapse(false) calls mCollapse.cancel() unconditionally. mCollapse is probably only created on an animated collapse, so a direct collapse before any fling or animated collapse throws a NullPointerException. A null check around the cancel keeps the rest of that path unchanged, and the view still goes to GONE. The fling test should go on to expand again, call collapse(false), and assert the panel is GONE.